The countdown on the "shi wan" top item in the task center restarts from its full duration every time the item is rebound. Scrolling the list, refreshing, or any other rebind makes the timer jump back up, so users see a countdown that never really runs down and shows the wrong time left. The countdown should keep going from where it actually is across rebinds for the same top detail. Only when a different top detail arrives should it start over from that detail's full countdown time.

Right now both places that build a CountDownHelper, the anonymous listener path and the ShiWanCountDownListener path, first cancel any existing countDownTimer and then pass topDetail.countDownTime straight in as the duration. The delegate keeps only one countDownTimer field, and convert calls bindItem on every rebind. So each rebind cancels the running timer and starts a fresh one from the full countDownTime, and the progress that was made is lost. The problem is that nothing remembers when the countdown was meant to end.

I'll store an absolute end point, a target elapsedRealtime computed once per topDetail, together with the topDetail object that the target belongs to. A small helper checks whether topDetail is still the same reference. If it is a different object, the helper records it and sets the end to now plus countDownTime. Either way it returns end minus now, and both construction sites use that value. I'm using SystemClock.elapsedRealtime rather than wall-clock time so that a change to the device clock can't move the deadline. I'm comparing by reference and not by value so that a freshly fetched response object restarts the count, which matches the rule that a new topDetail starts from its full time. The other approach the code suggests, reusing the running countDownTimer instead of cancelling it, would not work: the listener holds the old holder's TextViews, so it has to be rebuilt for the new views anyway.

The edge cases to check: the value passed in can be zero or negative once the deadline has passed, and I still need to see how CountDownHelper handles a non-positive duration. It should finish at once rather than misbehave. A test should rebind the same topDetail after time has passed and assert that the remaining time went down and was not reset. It should also check that a new topDetail instance resets the count to its full countDownTime.